The home route is meant to be drawn from the app's root shell, but the root calls it as a plain function, passing the view model, a composer object of type mn and an Int changed mask. The current composable HomeRoute(model) has no matching signature, so Home cannot appear. Home should render from the root with all its current behaviour, including the launch auto-connect and a requested reconnect.

Today HomeRoute is a @Composable that takes only the AppViewModel. It reads LocalContext, collects tunnelPhase and TunnelState.stopReason, and runs the auto-connect and reconnect logic. Root invokes it with the view model, an mn composer and a changed Int, so the two do not line up. I could rewrite Root as ordinary Compose code, but that is a much larger change. The server list already has a way across this gap: ServerListScreen takes the mn composer, wraps the real composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with ka0.real(composer). I will use the same pattern here. I will move the body into a private HomeRouteContent(model). HomeRoute becomes a plain function with Root's signature that calls the content through ka0.real. This needs imports for Composer and mn.

I pass 0 as the changed argument, as ServerListScreen does, rather than forwarding Root's mask. This is a simple choice that leaves skipping decisions to the runtime. The unchecked cast depends on how composable lambdas are invoked, so I add @Suppress for it. Any other caller that still uses HomeRoute(model) needs a look, because the one-argument form no longer exists. A test should pin down three things: Root shows Home, LocalContext resolves inside it, and the phase and stop-reason state still update the screen.